HomeActivityTest is unreliable in two places. The alert-refresh step gets the options menu from Robolectric's shadow and then acts on its first item. The logout step checks right away for the activity that was started next, yet logout may finish on a background thread, so the login screen might not have been started when the test looks. The test should drive the home menu refresh and the logout flow reliably, confirming that logout leads to LoginActivity and clears the saved credentials.

Today the test reads the menu through shadowOf(mHome).getOptionsMenu() and calls performIdentifierAction on item 0. That only works if the shadow has recorded a menu, and with the activity's panel setup it is probably null or empty. That makes the alert-refresh step fail before waitForAlertTotal runs. Rather than depend on that, I'll build a MenuBuilder myself and have the activity fill it by calling onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. This runs the real menu inflation path, and item 0 is then whatever the home screen actually declares. It relies on MenuBuilder from the internal view menu package being available under Robolectric, which I expect it is.

For logout, clicking the positive button on the confirmation dialog probably kicks off asynchronous work before LoginActivity is started. So getNextStartedActivity can return null at the moment the test asserts. I'll poll with TestEnv.waitFor until it returns non-null, holding the result in a one-element Intent array because the lambda can only capture effectively final locals. I then assert on that captured intent, because calling getNextStartedActivity a second time would consume the next one instead. The checks on isFinishing, the auto-login flag and the cleared password stay as they are. The AlertDialog import is no longer used, so it goes, and Intent and MenuBuilder come in.